The test base class and the ad code refer to the rewarded ad and its request builder through unclear names like f5.a_2 and o4.e_2. Tests and loader code should use the readable Google Mobile Ads types, so the code is understandable and its load failures can be controlled from tests.

Right now AppTest's startBackend resets the forced-failure counter by writing f5.a_2.failNextLoads = 0. The counter is a static on the class that stands for the rewarded ad. The same unclear name runs through RewardedAdLoader's ad field, RewardedLoadCallback's interface and onAdLoaded parameter, and the load calls in ReloadTask and RewardedAdDialog, which build an o4.e_2 request from an o4.e_2.a_2 builder. I want every one of these to use RewardedAd, AdRequest and AdRequest.Builder together. If I renamed only some of them, the tests would set a counter that the loading path no longer reads.

In AppTest the only change is the import and the reset line, which becomes RewardedAd.failNextLoads = 0. The reset still has to run before every test, because the counter is static and a value left from one test would carry into the next. RewardedAdTest sets the counter to 1 or 1000. A failed load should still be retried after the delay, and cancel and the timeout should still close the loading dialog, all through the renamed type. The stub that backs RewardedAd probably still needs a look to confirm it declares failNextLoads and LoadCallback.